The download-and-tap test only checks the title of a finished download's row, not the size detail beside it. Users rely on that detail to see how big a file is. The test should also pin the size shown for a completed download, so a formatting or size regression gets caught.

The test `listsThePagesMediaLinksAndDownloadsATappedOne` serves a page whose video body is the short string "the served video". It checks that the download is recorded and that the row title reads "clip.mp4". Nothing checks `download_detail_new`, which presumably shows the size. A payload of a few bytes is a poor fixture for that. Once formatted as megabytes it rounds to zero, so it cannot tell correct formatting from a missing or broken value.

I'm switching the payload to a 64 * 1024 byte array with one nonzero byte, so the content isn't all zeros. That size should render as "0.06 Mb". I'm inferring that from the current formatting, which probably uses two decimals and a "Mb" suffix. I still need to check the formatter to confirm this. The new assertion reads the detail TextView from the same adapter row as the title check, so no other setup changes.